The inbox request card binding still uses the old "actions" and "female" names, while the layout it backs calls its variables listener, footer and male. A male member is shown a female profile's requests. I want the card to expose setters under those names, keep picking the pronoun from the male flag, and have a test confirming that each button click reports the right section event.

Today InboxRequestBinding exposes setActions and setFemale, storing them in its own fields, and chooses "She" or "He" from the female flag. The layout list_item_delegate_requests_v3 thinks in terms of a listener, a footer and a male flag, so I am adding an abstract base binding that holds mListener, mFooter and mMale and declares setListener, setFooter and setMale. The concrete binding then writes those protected fields and reads mMale when computing the pronoun. The dirty bits keep their positions: 0x1 is now male, 0x2 footer, 0x4 the listener. A null male still unboxes to false and so gives "He", as the existing comment says. I rename the flag rather than invert it because the layout's variable is male, and the new class comment records why a male member sees a female profile's pronoun.

The test should check the observable contract, not the internals. I inflate the layout, wrap it in InboxRequestBinding with a null component, and attach a SectionActionListener that records every trackSectionEvent name. I then set a Footer whose text is "Verify your number" and whose action is "phoneRequest", set male, and execute pending bindings. The footer button should show that text. Clicking footer, photo and phone in that order should record "phoneRequest", "photoRequest", "phoneRequest". The edge case is a missing footer: after setFooter(null) and a rebind, clicking the footer button must add nothing, so the count stays at 3.